When a user adds a spacer to the status bar, the new space is still stored through the old status-bar space storage. The rest of the app now keeps bar spaces in a different store with its own record type, so spaces created from this flow end up somewhere the status bar no longer reads, or in a shape it does not expect. Adding a status-bar space should persist the space and its position in the order exactly where the current status-bar code looks for them, with the same width limits and count cap as today.

In the STATUS_BAR branch of the click handler, the code loads the existing spaces via StatusBarSpaces.loadSpaces and refuses to add a new one when there are 40 or more. Otherwise it clamps the last used width into 4..64 and derives a ten-character id from a random UUID with the dashes stripped. It builds a SpaceItem, saves the list back through StatusBarSpaces.saveSpaces and remembers the width under a portrait-specific or regular preference key. It then adds "spc_" plus the id to the order list returned by StatusBarSpaces.loadOrder, first removing any existing copy so the key appears exactly once. It inserts the key at StatusBarSpaces.insertIndex and saves with saveOrder. The problem is only where this data lives: status-bar space storage has probably moved, so this path writes to a store that is no longer the source of truth.

The fix is to route all five calls through PermissionUtils (loadSpaces, saveSpaces, loadOrder, insertIndex, saveOrder) and to build a BarSpaceInstance instead of a SpaceItem. The alternative is to keep StatusBarSpaces as a thin forwarder. That would leave two names for one store and hide the record-type change, so I would rather switch the calls directly. The StatusBarSpaces import goes away. SpaceItem is still imported and is probably used by the NAV_BAR branch, so that import has to stay. I still need to check that BarSpaceInstance takes (id, width) in that order and exposes id, and that PermissionUtils.insertIndex has the same meaning as the old one.

A test should check three things. First, with 40 spaces already stored, no space is added and the order list does not change. Second, below the cap, the new space lands in the PermissionUtils store with its width clamped to 4..64, and its "spc_" key appears exactly once in the saved order at the insert index. Third, the last-width preference is written under the key that matches the current orientation.